Approving a pending e-mail change from the admin review screen does not work today: the approve action fails with an IllegalStateException saying the kind is not in the partial copy, and the suspend step it would start has no body for approval either. Reviewers can reject a change but cannot approve it, so an account can never move on to verifying its new address. Approving should send the approval for the request on screen, including the version the reviewer saw, and return the server's answer to the review flow the same way a rejection does.

SuspendStep is declared as a `suspend (CoroutineScope) -> Unit`. Its invoke switches on kind. Kind 3 loads the activity log's next page, kind 19 loads a paged feed's page, and kind 28 runs the session transfer. Every other kind throws IllegalStateException, and that includes 27, the e-mail review's approval. On the dispatcher side, ActionDispatcher2 kind 0 sits among the cases that throw "not in this partial copy". So the approve button fails before any request goes out.

This needs more than one new branch, because approval is started a different way. The other kinds are launched through AppHelpers.startCoroutineDefault, which hands the lambda a scope and needs nothing back. Approval goes through CatalogViewModel.submitAction. That passes the EmailChange under review as the argument and expects the ApiResult back, since the answer feeds CoroutineTask kind 20. A lambda that takes a CoroutineScope and returns Unit can neither receive the change nor return the result.

Another option the code suggests is to store the change in the `arg` field, the way kinds 3 and 19 get their cursor, and keep the Unit signature. That still leaves no way to return the answer to submitAction. Instead I will make SuspendStep a plain Function2 of the value and the completion, which is the shape a suspend lambda has at the call site anyway. invoke wraps a private suspend `run(value)` and starts it with startCoroutineUninterceptedOrReturn on the given completion. It returns either the body's result or COROUTINE_SUSPENDED, as callers of such a lambda expect. Kind 27 returns the result of `approve`, and the other kinds return Unit after their work. I still need to confirm that startCoroutineDefault calls invoke with the scope and its own continuation, rather than relying on the typed suspend signature. If it does, kinds 3, 19 and 28 behave as before and simply ignore the value.

The approval itself mirrors how CoroutineTask kind 19 sends the rejection. It makes a POST through the repository's client with a JSON body holding the change's version, so a stale screen can be refused, and it decodes the reply with EmailChange.serializer(). The path `v1/admin/email-changes/{id}/approval` is my best inference from the rejection call, not something I can read anywhere, so the doc comment says it is a guess. It needs checking against the server.

There are also edge cases. If the value handed to kind 27 is not an EmailChange, the cast fails while startCoroutineUninterceptedOrReturn runs the body directly, so it throws from invoke rather than reaching the completion as an exception, which seems acceptable. In ActionDispatcher2 I move kind 0 out of the throwing cases. The new case casts the receiver to CatalogViewModel and calls getClass() so that a null receiver raises NullPointerException before anything is launched, the same way kind 1 does. It then submits `new SuspendStep(catalogViewModel, null, (byte) 27)`, which uses the three-argument constructor that drops the completion. The class doc also needs updating so kind 27 is listed as written and not among the unwritten kinds.

A test should pin down five things. Kind 27 posts to the approval path with the version in the body and returns the client's ApiResult through the completion. Kinds 3, 19 and 28 still run their bodies and finish with Unit when started through the launch path. An unwritten kind such as 2 still throws IllegalStateException. ActionDispatcher2 kind 0 calls submitAction with a kind-27 step. A null receiver fails with NullPointerException before any request is made.